The settings-sync callback interface exposes its two methods as onSuccess2 and onFailure2. The "2" suffix means nothing and makes callers look odd. The methods should be plain onSuccess and onFailure, and every existing listener should keep behaving exactly as it does now.

SettingsSync.SettingsCallback declares onSuccess2 and onFailure2. The sync request's failure handler calls onFailure2 and leaves the prefs and the initialized flag untouched. The success handler decodes the result bits into the prefs when a value is present, then calls onSuccess2 even when the server returned nothing. The suffix is probably left over from a naming clash and carries no meaning, so I'm renaming the methods to onSuccess and onFailure. A deprecated alias would only keep the confusing names around.

Because this is an interface, every implementer has to be renamed at the same time or it won't compile. NotificationSettingActivity's userSettingListener is one of them, and I still need to search the project for any other anonymous implementations or direct calls. The comment about the no-value case should use the new name. A test should confirm that onSuccess still fires when no value comes back and that onFailure leaves the prefs unchanged.